The shared message contract doesn't match what the message DTOs actually carry. `id` is non-null while the quick-reply id comes from nullable message text. `timestamp` is a Long fed from `messageId`. The message types don't compile cleanly against it. Callers need one truthful shape.

Today `MessageDto` requires a non-null `id`, a `createdAt` Instant, a Long `timestamp` and a `sender`. `QuickReplyMessageDto` tries to satisfy this with `id` returning the nullable `message`, which cannot override a non-null property. Its `timestamp` returns `messageId`, which is an identifier, not a time. The interface is now being reshaped around the fields every message really has: `direction`, nullable `message`, `messageId` and an Instant `timestamp`. `createdAt` and `sender` get defaults derived from those.

So in the quick-reply DTO I mark `direction`, `message` and `messageId` as overrides. I keep `createdAt` as the stored, serialized field and derive `timestamp` from it. That doesn't loop back through the interface default, because `createdAt` has its own backing field. `id` stays as a plain nullable property rather than part of the contract. Call sites that read `id` or a Long `timestamp` through `MessageDto` probably need updating; that still needs a look.

A test should deserialize a quick reply and check three things: `timestamp` equals `createdAt`, `id` is null when `message` is omitted, and `sender` matches `direction`.